The trip repository implementation no longer matches its interface. The interface now treats every trip-operation callback as optional, defaulting to null, so callers can fire an update, delete, list, count or subscription call without passing a listener. The implementation still requires a non-null listener on each of these overrides, so the module fails to build and fire-and-forget calls are impossible. Bring the implementation in line so that every callback-based operation accepts a missing listener. Routing between the BTA and PIMS paths, and the existing date defaults, must behave exactly as before.

Today PIMSTripNDriveRepositoryImpl overrides each callback-style method of PIMSTripNDriveRepository with a non-null CallBackListener: updateTrip, both listTrips overloads, the count and list-by-date families, getLatestTrip, getEarliestTrip, getTripData, listTripsByDatesAndCategory, deleteTrip, deleteAllTrips, setFuelPrice, getTripPositions, importTrips, exportTrips, and the subscribe and unsubscribe helpers. Each one either checks isCarUsingBTA() and forwards to btaTripsRepository, always forwards to pimsTripNDriveDataSource, or delegates with null categories to its own overload. No method does anything with the callback except pass it on.

The interface has moved on. Its callbacks are now declared as nullable with a default of null. In Kotlin an override must keep the parameter type exactly, so a non-null parameter no longer overrides a nullable one. The whole class therefore fails to compile until each signature matches. The interface also fixes two earlier mistakes. The category-less listTrips now takes only carID and callback, instead of clashing with the overload that has categories. The categories overload of listTripsByDates now takes nullable dates, which fits the implementation, since it already uses Date? and swaps in Date(1) and now on the BTA path.

The smallest correct fix is to make every callback parameter in the implementation nullable and leave the default values on the interface. Kotlin does not allow an override to restate a default value, and the interface is where callers see the defaults anyway. I considered keeping the non-null parameters and adding separate no-callback overloads, but that would double the surface and still leave the overrides broken. Another option was wrapping a null callback in a no-op listener inside the implementation. I don't think that's needed here: each callback is only forwarded, so nullability just has to flow downstream.

That downstream flow is the real dependency. BTATripsRepository is already being widened: deleteAllTrips and getBTAAlertsFromDB now take nullable listeners, and countInvalidBTATripsByDate already did. Every other btaTripsRepository and pimsTripNDriveDataSource method I forward to still needs checking: updateTrip, getBTATrips, countInvalidTrips, getLatestTrip, getEarliestTrip, getTripData, deleteTrip, getBTATripPositions, setFuelPrice, importTrips, exportTrips, the unsubscribe calls and subscribeTripMigrationEvents. Any of them that still takes a non-null listener will either fail to compile or need widening as well. Wherever they invoke the listener, they have to use a safe call.

There are also call-resolution edge cases. Callers who pass a listener positionally keep working. A call that gives only carID now has two listTrips candidates that both rely on defaults, and that probably needs a look for ambiguity. The same applies to listTripsByDates when only dates are given. getLatestTrip with one argument already has its own rule: the interface documents that the suspend form is preferred. I'll leave the date defaulting alone, with Date(1) and now for BTA in listTripsByDates, countTripsByDates and countInvalidTripsByDates, and raw nulls in listTripsByDatesAndCategory. I'll also keep import, export, fuel price and the subscriptions going to PIMS in both car modes.

Tests should check that each method called with a null callback routes to the same backend as before and does not throw, for both values of isCarUsingBTA(). They should also check that the BTA date methods still replace a null start with Date(1) and a null end with the current time, that listTrips(carID) forwards null categories, and that a non-null callback still reaches the data source unchanged.